The list adapters bind their row layouts with hard-coded numeric data binding ids. When layout variables are added or renamed, those generated ids shift. The view model or position then quietly goes to the wrong variable or to none, and rows render blank or wrong. Binding should follow the layout's variable names.

In KaRequestAdapter the holder calls binding.setVariable(48, kaRequestViewModel) and binding.setVariable(75, position). It then calls executePendingBindings so the row is correct before RecyclerView measures it. Those integers are the ids the data binding compiler assigned at one point in time. It numbers variables across the whole module, so adding or renaming any variable in any layout can renumber them. setVariable only returns false on an unknown id, and the return value is ignored, so a mismatch fails silently. I will pass the generated BR constants, BR.kaRequestViewModel and BR.position. These are resolved at compile time, and a renamed variable then becomes a build error instead of an empty row.

I could switch to the typed setters on KaRequestItemBinding. But the same setVariable pattern runs through every adapter, so using BR constants keeps the call style the same across all of them. The other adapters get the same treatment. That includes CollaboratorsKpiAdapter, which probably uses a separate positionKpi variable. A test should inflate a row and check that the view model and position reach the layout.